The password visibility toggles on the registration screen are driven by fields named `isHide` and `isHide2`. When they are true, the password is actually being shown in plain text, so the names say the opposite of what they mean and mislead anyone who reads or edits the handlers. Rename them so the code reads correctly, and keep the tap behaviour exactly as it is.

In LogonActivity there are two eye-button handlers, `vb.see` and `vb.see2`. On each tap, if the flag is false, the handler sets it to true, switches the icon to `icon_login_display`, and applies `HideReturnsTransformationMethod`, which reveals the text. Otherwise it sets the flag to false, switches to `icon_login_hide`, and applies `PasswordTransformationMethod`. So a true `isHide` means "visible", which is backwards. I'm renaming the fields to `isShown` and `isShown2`.

I'm choosing a rename over flipping the boolean's meaning. Inverting the logic would mean touching the conditions and risk changing which branch runs on the first tap. A rename leaves the default of false, the icons and the transformations exactly as they are. Every read and write in both lambdas has to change together with the field declarations.

The login screen has the same pair of fields, so it should get the same rename. Its comment explaining what "isHide true" means then no longer needs that explanation.

There are no edge cases beyond making sure no reference is left behind, and the compiler will catch any that are. A UI test could check that the first tap on each eye button reveals the password and shows the display icon, and that a second tap hides it again.